The local variable names in the URI-to-path helper class no longer match the naming used in the rest of the module, which is being revised alongside it in the file and account utilities. The wanted outcome is local names that read consistently with those other files, and with the fact that the lookups query the image media store. Nothing observable may change. Every public method must accept the same inputs and return exactly the same paths, empty strings and nulls as it does now, so that callers resolving picked files and media URIs are unaffected.

Today the class resolves a Uri in a few ways. For the "file" scheme, it strips a "file://" prefix held in a local `filePrefix`, but only when the string is longer than that prefix. For media ids, `getPathFromMediaId` takes the text after the last '%' into `encodedId`, then the text after the last 'A' in that as the id. It queries with "_id = ?" and keeps the DATA column of the last matching row in `filePath`. In the other branch it sets `filePath` to "". The second lookup reads the first row's DATA into `filePath`, or null when the count is zero, and uses `uri.getPath()` in its else branch. Any exception in the id lookup is printed, and whatever `filePath` holds at that point is returned.

The job is naming only. I rename `filePrefix` to `start`, `encodedId` to `aId`, and `filePath` to `picPath` in both lookup methods. `picPath` fits because both queries read `MediaStore.Images.Media.DATA`. The name `aId` is less obvious. The existing comment about "...%3A42" yielding "42" already explains that step, so it stays as it is. I am not touching the control flow, even where it is arguably odd, such as keeping the last row rather than the first. This task is about names, and mixing in a behaviour change would make it harder to review. The other files in this round receive the same kind of local renames, and they do not change their logic either.

Because every rename is confined to a method body, no callers need updating. I still need to check that no new name shadows a field and that each method's initial null value is kept. Tests should lock in the current behaviour on both sides of the change. A "file://" URI should come back without its prefix. A media URI ending in "%3A42" should query with id "42", and several matching rows should yield the last path. The "" branch, the zero-count null, and the `uri.getPath()` fallback should all still be returned unchanged.